The audio detail import screen's click handler relies on a Bluetooth vendor SDK helper just to tag the share intent, and its replay path uses a player property name that no longer matches the player. Sharing and replay should work without that SDK dependency.

In the newer-API branch of the share mode, the handler builds the send intent, adds FLAG_ACTIVITY_NEW_TASK, and then passes the intent to ShareIntentHelper.register with a key of "share_text_" plus System.currentTimeMillis(). The comment says the point is only to give each share a distinct entry, so pulling in com.realsil.sdk.bbpro.share for that is unnecessary. I'll set the same timestamped key on the intent itself with Intent.setIdentifier. That is probably fine because the call sits inside the branch already gated on the newer API level, but I still need to check that the gate is at least the level where setIdentifier exists. After that the realsil import can go. The older-API branch that opens the intent as a new document stays as it is.

In the replay path, the code stops the player, resets playPosition to 0L and plays again. The player type now exposes this as position, probably because it changed elsewhere, so I'll assign position = 0L and keep the stop, reset and play order.

A test should check three things:
- On the newer API, the share intent carries an identifier starting with "share_text_".
- Two shares made at different times get different identifiers.
- A replay starts from position zero.